The order detail view model imports its error reporter and repositories from a `com.melravia.cunsheng.core` package. The login-status and access-token preferences are typed with an unclear `d_2` type. The other view models are being moved to the shared `com.melravia.cunsheng.data` classes and the rx-preferences `Preference` type. This one should match them, so it compiles against the same classes and reads clearly.

Right now `OrderDetailViewModel` takes `ErrorReporter`, `ShoppingRepository` and `UserRepository` from `com.melravia.cunsheng.core`. Its `loginStatus` and `accessToken` constructor parameters are typed `d_2<Boolean>` and `d_2<String>`, and nothing says what `d_2` is. The cart, message-detail, new-order and shopping view models are moving to `com.melravia.cunsheng.data` for the reporter and repositories, and to `com.f2prateek.rx.preferences2.Preference` for stored settings. This class would then be the odd one out and would probably not line up with the providers the rest of the app uses. Aliasing the old names to keep the class unchanged would hide the mismatch, so I point the imports straight at the data package and use `Preference` directly.

Only the imports and the two constructor parameter types change; the class body, including `events` and `_orderDetail`, stays the same. `accessToken` stays a non-null `Preference<String>` here, even though `NewOrderViewModel` uses `Preference<String?>`. Whatever constructs this view model, probably a dependency-injection module, still needs a look to confirm it passes `Preference` instances. A test should check that the view model can be built with those two preferences and the data-package repositories.